The user image strip adapter does not build cleanly today. It gets its item bindings through a `ViewBindingUtils` helper in a bare `viewbinding` package. Its delete path calls `lll1Iii(position)`, a method whose purpose the name does not show. Sibling adapters are moving to the binding extension from the view-binding library's BRVAH module, and they should all work the same way. The strip should bind rows, apply payload updates and delete images exactly as it does now. It should rely only on names that resolve and say what they do.

Both `convert` overloads start by pulling an `ItemUserImageLayoutBinding` from the `BaseViewHolder` through `ViewBindingUtils.bindView`. One overload handles payloads and the other does a full bind. This adapter calls `bindView`, while the other adapters call `getBinding`, so the helper is already inconsistent across the module. The delete path deletes the face file via `StorageDirectories.deleteFaceFile` while `getItem(position)` still points at it. It then calls `lll1Iii(position)` and resets `selectedPosition` from the new `getData().size()`.

I am switching both overloads to `BaseViewHolderKt.getBinding(helper, ItemUserImageLayoutBinding::bind)`, matching the other adapters. That helper probably caches the binding on the holder, so repeated `convert` calls on a recycled holder should not re-run `bind`. I could keep the local helper and only fix its package, but that leaves two binding helpers in the codebase. For removal, the base adapter's `removeAt(position)` is what `lll1Iii` appears to do: drop the row and notify. I still need to confirm it fires the same notifications, because the selection reset right after depends on the list already being shorter.

The order in the delete path has to stay as it is. The file is deleted first, then the row is removed, then the selection falls back to 1 if more than one item remains, else 0. The payload loop still casts each payload to `Integer`, and position 0 still holds a drawable id rather than a `File`. Other adapters that import the old helper or the unclear listener and toast names need the same treatment. A test should check three things. Deleting position 2 of three removes the file and the row and leaves `selectedPosition` at 1. Deleting down to one item gives 0. A payload bind reuses the holder's binding.